Taking a photo from the permission flow does not work properly. After a successful capture, the preview is handed a path that does not point at the saved image. After a cancelled or failed capture, the empty photo file is left on disk because the code never finds it to delete it. The shared refresh/result/click listener also no longer fits the AndroidX activity-result API, the SmartRefreshLayout pull-to-refresh, or the BaseQuickAdapter item clicks that the screens now register it with. It should plug into those directly, and captured photos should be previewed and cleaned up from their real files.

Right now `RefreshListener` implements our own `ResultListener<Any?>`, `RefreshObserver` and `ItemClickListener`. Its callbacks are `onResult`, `onRefresh(RefreshHost)` and `onItemClick(AdapterBase<Any?, *, *>, …)`. The screens that use it are moving to `registerForActivityResult`, SmartRefreshLayout and BaseQuickAdapter, so those in-house types no longer match what gets registered. I'll switch the class to `ActivityResultCallback<Any?>`, SmartRefreshLayout's `OnRefreshListener` and BaseQuickAdapter's `OnItemClickListener`. That means the overrides become `onActivityResult`, `onRefresh(RefreshLayout)` and `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. The bodies keep their `when(kind)` dispatch and their casts. On the preview screen the camera launcher uses the `TakePicture` contract, so that registration should pass `RefreshListener(this, 1)::onActivityResult`.

The real bug is the photo path. The camera is given a FileProvider content URI. Calling `uri.path` on that returns the provider-relative segment, not a filesystem path. So on success `Image.path` points nowhere, and `PhotoPreviewAction` navigates with an image that cannot be loaded. On failure, `File(photoPath).exists()` is false, so the empty capture file is never deleted and piles up.

I'll resolve the URI back to the real file through `FileProviderHelper.fileOf(context, uri)` and take `.path` from that. I'll do it at all four spots: success and failure for kind 1, and the same pair for the other branch. I considered two alternatives. One is deleting through the ContentResolver on failure, but that doesn't help the success case, where `Image.path` must be a plain file path. The other is carrying a `File` next to the URI in `takePictureUri`, but that changes the shape of data other code already passes around. Mapping the URI back to its file keeps both call sites the same.

On edge cases, `fileOf` returns a nullable result, and I keep the `?.path` chain so a null URI, or one the helper can't map, still yields a null path. The existing `photoPath != null` guard then skips deletion. Both branches differ in where the failure path comes from: kind 1 uses `baseFragment.photoUri`, the other uses `takePictureUri?.uri`. I keep that as it is. `requireContext()` throws if the fragment is detached. Activity results are normally delivered once the fragment is started again, so this is probably fine, but I should confirm nothing calls these callbacks after detach.

Beyond the listener, `onRefresh` for kind 2 now has to call `InstallBuilderFragment.loadSearchResults()` instead of `reloadData()`. I need to check that this method exists and reloads the same data from the start. The `onItemClick` body needs a look too. With `BaseQuickAdapter<*, *>` it should read items through `adapter.data`, as the other album listener does. Every place that registers this listener also has to compile against the new types: refresh layouts, quick adapters and launchers.

A test should pin down four things. When the camera reports success with a FileProvider URI, the navigated `Image.path` equals the absolute path of the file behind that URI. When it reports failure, that file no longer exists afterwards, for both kinds. A null URI neither crashes nor deletes anything. A pull-to-refresh with kind 2 triggers `loadSearchResults` on the `InstallBuilderFragment`, and any other kind triggers the `InboxFragment` branch.